When the app looks up a chat partner's profile, the fetched name and avatar are stored as if they belonged to the logged-in user. The user-info provider also hands that same profile back for any user ID it is asked about. As a result, the current user and other participants can show the target's nickname or picture. Each participant should show only their own info, and the fetched profile should update only the target user's entry, so names and avatars in conversations stay correct.

Right now, once doGetUserImage gets a response, it builds a UserInfo for targetId. On success it uses nickName when flagCall is 0 and realName when flagCall is 1; on failure or on a throwable it falls back to targetId as the name. It then passes that object to setUserInfoProvider and also to RongContext.getInstance().setCurrentUserInfo. The provider's getUserInfo ignores its userId argument and always returns the captured userInfo, and its comment says exactly that. So whenever the SDK asks about anyone, including the logged-in user, it gets the target's profile. Setting it as the current user info makes the mix-up explicit.

I want the provider to answer only for the matching ID. It should return the captured userInfo when it is non-null and TextUtils.equals(userId, userInfo.getUserId()), and return null otherwise. That also covers a null userInfo and a null userId without throwing. I'll update the comment to match. In all four branches I'll replace setCurrentUserInfo with RongIM.getInstance().refreshUserInfoCache(userInfo), which pushes the target's data into the cache under its own ID and leaves the current user alone. A narrower alternative would be dropping setCurrentUserInfo and keeping the always-return provider, but that still mislabels everyone else.

One edge case: returning null for other IDs means those users show whatever the SDK falls back to, probably their ID, until something else supplies their info. I should check whether other code relied on the current user info being set here. A test should pin down that getUserInfo returns the profile only for targetId and null for any other ID, and that the current user's display is unchanged after a lookup.